The layout view IDs are being renamed to a consistent snake_case scheme. AgentFragment's binding still looks up the head image and the back button by their old camelCase IDs, headImg and backBtn. After the rename those lookups no longer match the layout, so the fragment fails when it binds its views. It should find both views under their new names.

AgentFragment_ViewBinding fetches headImg as a plain View with findRequiredView, then casts it to ImageView and keeps it in view7f0b00ae so unbind can detach its DebouncingOnClickListener. backBtn is found the same way, kept in view7f0b00c8, and wired to the no-argument onViewClicked. Both lookups use R.id.headImg and R.id.backBtn. Those IDs are being renamed to head_sticker and btn_back, so the binding has to follow. Other bindings such as MyCollectAdapter's ViewHolder are getting the same rename.

I am changing only the resource ID arguments. The Java field name headImg and the description strings ("field 'headImg' and method 'onViewClicked'") stay as they are. Renaming the field would reach into AgentFragment and its callers, and this task is only about ID names. The cast in castView must use the same new ID as the lookup, or its error message would point at the wrong view. Any other layout or code that still refers to R.id.headImg or R.id.backBtn probably needs a look, because once the old IDs are gone those references stop compiling. A test that inflates AgentFragment should confirm the views bind without a missing-view exception and that tapping both views reaches onViewClicked.